The Hilt-generated base for custom field dialogs builds its fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It should get them from the library's factory, so construction stays consistent with the current Hilt runtime and other generated fragment bases.

CustomFieldDialogBase currently creates its wrappers itself in two places. initializeComponentContext builds a new ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater builds one around the inflater returned by super.onGetLayoutInflater, then clones the inflater into it. This ties the class to that constructor. I intend to route both through FragmentComponentManager.createContextWrapper, which takes the same arguments. The field componentContext stays typed as FragmentContextWrapper, so the factory's result needs a cast there. The inflater path only needs a Context, so no cast is required there. I am changing the call sites rather than the field's type, because the rest of the class probably relies on the wrapper type. The disableGetContextFix check stays as it is.

Other generated bases probably build wrappers the same way and should be switched together, so that still needs a look. A test should confirm that getContext and the layout inflater's context are still fragment context wrappers tied to this dialog.